A content article's "Explore properties for sale" link opens the results screen, but the screen does not run the article's search. The link hands over the search as a JSON `searchCriteria` string, and the same applies to suburb snapshot links. The screen ignores that string, so the member lands on results that don't match the suburb they were reading about. The results screen should read the linked search and restore it, so the link shows the article's locations and filters.

Today SearchFragment picks up its criteria in two ways: a parcelled SearchCriteriaState under "EXTRA_SEARCH_CRITERIA", or a serialised "RecentSearchEntity" string that SearchViewModel.parseAndMapToSearchCriteriaState turns into screen state. A link only supplies a "SearchCriteria" argument, which holds the data layer's SearchCriteriaState as JSON. Neither path reads it, so the fragment falls through to its plain-argument branch. I'll add a third fallback in the view model, parseLinkedSearchCriteria. It parses the JSON with the existing gson into the data SearchCriteriaState, which I import under an alias because the presentation class has the same name. I won't write a new mapper to screen state. Instead I'll wrap the result in a RecentSearchEntity, using SearchCriteriaStateToEntity.map for the criteria and savedSearchId and displayName for the id and name, and hand it to mapToSearchCriteriaState. That keeps one conversion path for recent and linked searches.

A null or blank string returns null. Malformed JSON is logged through Timber and also returns null, so the fragment still falls through to its other handling and doesn't crash. The fragment needs the new fallback chained after the RecentSearchEntity parse. A test should open the content link and check that the restored criteria and location state carry the article's suburb, for example "Surry Hills".